Several overrides in this fragment use parameter names that differ from the ones they override: `dialogResult` in `onDialogResult` and `targetTab` in `handleBottomNavigation`. Kotlin warns about this, and named-argument calls can break. The overrides should match the names the supertypes use.

In `ActivityReviewFragment`, `onDialogResult(requestCode, dialogResult)` checks for request code 100 and a `PRIMARY` result before it continues navigation. `handleBottomNavigation(targetTab)` only delegates to super. The supertypes probably declare these parameters as `result` and `tab`, since the other overriding fragments are being aligned to those names too. Changing the supertypes instead would touch more code and leave the mismatch wherever else it exists, so I rename the overrides. Other fragments need the same treatment: `ActivityDetailsFragment`, `ChangeTaxIdContainerFragment`, `PlanSignUpStatusCheckFragment`, and `formatPoints` in `FormatPointsOrAmountUseCaseImpl`.

This is a pure rename. The request-code-100 check, the `PRIMARY` comparison and the super delegation stay exactly as they are, so behaviour does not change. I need to update every use of the parameter inside the method bodies, not just the signatures. The compile warnings should disappear. Any test only needs to confirm that the primary result for request 100 still navigates and that other results do not.